Device page-view events currently send the item and source glued together in one "source" value, so analytics can't tell them apart or filter by either one. Each should arrive as its own field, "item" and "source", so device views can be segmented properly.

Right now `report` takes a single key/value pair next to `pageId` and `channel`. `trackPageView` passes nulls, and `trackPageViewDevice` squeezes item and source into one "source" entry through `StringConcat.concat`. The root cause is the single-pair signature. Any caller with more than one extra has to merge them or invent another overload. I'll switch `report` to varargs of alternating name and value. `trackPageView` then passes nothing, and `trackPageViewDevice` passes "item", item, "source", source. Adding a `Map` parameter was the other option, but varargs keeps the call sites short. The other `trackPageView*` methods in this class still need a look to make sure they fit the new form.

Edge cases. The loop condition `i + 1 < extras.length` silently drops a trailing name that has no value. A non-String in a name slot would throw on the cast. Null values still get put into the map, same as before. The `StringConcat` import may now be unused, and I need to check that. Tests should pin down that device views produce separate item and source params, and that plain page views carry only pageId and channel.